Settings radio rows built from MRadioButton only respond when the button itself is tapped. A tap on the rest of the row (its title, summary or icon area) does nothing. Users expect a tap anywhere on the row to check that option.

The click listener class k_2 serves several screens and picks its behaviour from `kind`. Today it handles kinds such as 8 (the collapsing toolbar spinner's popup toggle) and 11 (the sticky text editor's done button). Any other kind throws IllegalStateException("click kind …"). The MRadioButton row needs a listener for its whole area, and it has no case here, so I add kind 15. That case casts `owner` to MRadioButton and calls performClick(). Going through performClick means the row tap takes the same path as a direct tap on the button, so checking and any reporting to the group's child tracker happen in one place. The other choice, setting the checked state directly, would skip the click handling and sound feedback.

The new MRadioButton import is needed for the cast. MRadioButton still has to register a k_2 with kind 15 and itself as owner on its row view. That part also needs a look to make sure it does not also sit on the button and trigger twice. A test should tap the row outside the button and check that the option becomes checked and the others in the MRadioGroup become unchecked. It should also confirm that an unknown kind still throws.